The reader tests in this test class are flaky. Background work started by one test, such as a reader's load, a refresh followed by its reload, a favicon fetch or the image cache pruning after a feed load, can still be running when the test ends. It then finishes on an already destroyed reader or runs into the next test's fresh database, and the next test fails for no reason of its own. Each test should end only after all of its background work has finished and its results have been shown. Slow machines should also get more time before a wait gives up.

Today settle() queues an empty marker AsyncTask and waits until that marker reports FINISHED. This only shows that the serial queue got past the marker. It does not show that the result of the task before it has been delivered on the main looper. It also misses work that a result starts after the marker, such as the reload a refresh posts. tearDown destroys the controllers straight away, so a late onPostExecute can land on a destroyed reader or in the next test. Threads that are not AsyncTasks, like favicon fetches and ImageCache pruning, are not waited for at all.

I'll make settle() look directly at AsyncTask.SERIAL_EXECUTOR's private mTasks and mActive fields through reflection. It should return only when, under the executor's own lock, the queue is empty, nothing is active and the main looper is idle. Because await() idles the looper on every pass, a result that queues another task keeps the condition false until that task is done too. The other way would be to chain more markers, but that can't tell when the chain of follow-up tasks has ended. The field names depend on the AsyncTask version Robolectric ships, so the lookups should fail loudly and never quietly pass. tearDown will first call MainListTest.awaitWorkers(), which needs to exist there and wait for app-named threads and ImageCache threads. After that it calls settle(), and only then destroys the controllers. setUp should call FeedLoadingTest.forgetFeedMeta() so feed metadata cached by one test doesn't leak into the next. I'll raise the await timeout from 10 to 20 seconds.

The same teardown discipline should go into the sibling tests (FullscreenReaderTest, FeedlyTest, UpdateTest) so the whole suite stops leaking work between tests. A good check is running the reader tests many times in a row, or in a shuffled order, and seeing no cross-test failures and no callbacks on destroyed activities.